When the wallpaper screen is recreated, for example after a rotation or after the process is restored, the system rebuilds each wallpaper tab with the empty constructor. The tab then has no category and fails when it loads images. Restored tabs should keep their category and show the same wallpapers as before.

Right now the category lives only in a field that the one-argument constructor sets. The no-argument constructor leaves it null, and its own comment warns that showImg calls type.equals. When the fragment manager restores a page, it uses the public empty constructor and restores the arguments Bundle but not the fields. So the field is null and the page cannot load.

I'll put the type into the arguments Bundle in the one-argument constructor. Then initView reads it back from getArguments() every time, so the fresh path and the restored path go through the same code. I'm not keeping the field as the source of truth, because the system throws it away. newInstance probably goes through that constructor, but I need to check it. The empty constructor is only for the system. It still sets no arguments, so getArguments() would return null if someone called it directly. Reading the arguments in initView assumes every live instance has them. The test should recreate the activity, look up the restored page by its tag, and wait for its adapter to fill with that category's items.